Several browser behaviours are wrong, and the jobs tests do not catch them. After pressing Back, or after opening a saved page such as "A:/s.html", the browser still reports the previous address as its current URL. A cookie set with "path=/" is not sent back on later requests. Deleting the last bookmark does not survive a restart. Download history recorded before a restart is lost when the next download is logged. Each of these should work, and the jobs tests should prove it, because users depend on correct addresses, working cookies and lasting lists.

The jobs tests already exercise back/forward navigation, cookies, downloads, bookmarks and saved pages. Apart from the page text, they check the hit counts of the test server, the cookie value the server receives and the download history entries. None of them checks the URL the browser reports, and none checks whether bookmark deletions or download history survive a restart. I want to extend these existing scenarios rather than write new ones, so each fix is pinned down in a setting that is already known to work.

For the URL, the loader should set the browser's URL whenever it finishes loading a page. That covers both the Back case and pages read from "A:/" storage. In the back/forward test, after Back and waitLoaded I assert that wb.getUrl() equals url("/h1.html"). In the saved-page test I assert that it equals "A:/s.html" right after the text check. That assertion sits beside the existing hit-count check, which shows the page came from storage and not from the server.

For cookies, getCookie currently reduces the URL to its domain before the lookup. A cookie stored with "path=/" is then probably never matched. Stripping only the scheme keeps the path part available for matching. In the cookie test I serve "/setp" with "pref=blue; path=/". After the clear-cookies step, I open it and then "/check", and expect "| pref=blue |". Running this after the clear means sid=42 cannot confuse the result.

Bookmarks: save() returns early when urls is empty, so deleting the only remaining bookmark never rewrites the file, and the entry comes back after a restart. Removing that early return fixes it. In the test I delete the entry at index 0, confirm with YES, wait for the refreshed list, go back, exit, restart with start(false), and expect an empty bookmark list. Downloads: addHistory works on the in-memory stringList, which after a restart probably does not hold the entries saved before it. The next save then overwrites them. Reloading from FILENAME before appending keeps older entries. I also need to check the MAX_HISTORY trimming, which removes two strings at once, since it now runs on the reloaded data. In the test I exit, restart, download "/file.bin" again, and expect the history list to show 2 entries: the one from before the restart and the new one.

Two related fixes fall outside these jobs tests. The loader currently drops text that remains after the last tag. The loader test covers that with a page ending in bare text, expecting "onetwo". Painting also needs to synchronize on webBrowser.items so that redraw does not race with the loader adding items. I have no reliable test for that race, so I leave it to review.